The key-removal method on EventParams is called `remove2`, an unclear name that gives callers no hint of what it does and reads like a leftover. It should be named plainly, and every caller should be updated, so that event-parameter code is easier to read and maintain.

EventParams has a method `remove2(key)` that looks up the params map for its own `this.key`, removes the entry for the given key, and returns whether a non-null value was there. The "2" suffix tells the reader nothing. In BuzzEventParams it is used after elvis operators to drop "article_video_duration" and "poi_id" when the video or poiId is missing. EventParamsBuilder uses it for group_id, item_id, media_id, impr_id, log_pb and similar keys. I'm renaming it to `remove` with the same signature and body. The only change is the name, so behaviour stays the same. I'm not adding a forwarding `remove2` because it would keep the confusing name alive.

Other code needs checking. I need to confirm that nothing else on EventParams, or anything it inherits, already declares `remove(String)`, which would clash or change overload resolution. I also need to grep the whole project for any remaining `remove2` callers, including Java ones. No new test is needed. Existing tests should still pass and show that the keys are still dropped when their source data is absent.